The code that picks an event sub-dialog matches hard-coded names such as "EventSelectionBleedingDialog". Other places in the app repeat the same kinds of literals. If the spellings drift apart, a dialog silently stops opening. Each name should be defined once, next to the class it names.

Right now the method compares eventClassStringName case-insensitively against three string literals: "EventSelectionBleedingDialog", "EventSelectionPillDialog" and "EventSelectionSympthomsDialog". It builds the matching fragment through newInstance(date). An unrecognised name leaves dialogFragment null, so nothing is shown. Whoever sends the name has to spell it the same way, and nothing enforces that. The same pattern shows up in other fragment tags, notification event keys and event IDs. I'm tidying those in the same pass: each fragment gets a TAG constant, the data classes get event constants, and I use those in place of the literals.

I keep equalsIgnoreCase so behaviour stays the same. Each TAG value has to equal the string it replaces, or existing callers stop matching. I also need to check that the senders of eventClassStringName use the same constants. A test should cover all three names mapping to the right fragment, including a name with different letter case, and an unknown name giving null.